On the class timer screen, tapping the end-class button shows a confirmation dialog, but the end-order request is sent the moment the dialog appears. Pressing cancel still ends the class. Confirming opens the payment screen and closes the timer right away, even if the server never confirms the class ended. A timer opened without an order probably crashes when the dialog appears. The screen also leaves its service connection open when it is destroyed. The class should end only when the user confirms. Payment should follow a confirmed end only. A timer with no order should just close.

Right now the click handler shows the dialog and then, with no condition, reads "mine" from App and sends endOrder(mine.getUid(), order.getId()) to endOrderCallBack. Cancel only dismisses the dialog, but by then the request is already out. The confirm button builds a bundle with the order, opens StudyPayActivity and calls finish(), all before any answer comes back. endOrderCallBack opens NewOrderListActivity with "booktime" and "orderidlist" when parseMsg returns 1, so on success the user gets two screens that were started with no link to each other. When order is null, order.getId() runs as the dialog is shown and probably throws.

I'll move the request into the confirm handler. The handler dismisses the dialog, and if order is null it just finishes. Otherwise it sends endOrder. The navigation to StudyPayActivity and the finish() go into endOrderCallBack's success branch, after NewOrderListActivity opens, so payment sits on top of the order list. A result other than 1 keeps the current behaviour: the timer stays open. I could keep opening payment on confirm and send the request from there. But then payment would show even when the end failed, and the reason for the change is to tie payment to a confirmed end. onDestroy also gains unbindService(conn) before super.onDestroy(). I still need to check that conn is bound on every path into this activity, probably in onCreate. Otherwise unbindService throws. The Mine cast still assumes "mine" is stored in App.

A test should check several cases. Cancel sends no request. Confirm sends exactly one. A failed response leaves the timer open and starts nothing. Success opens NewOrderListActivity, then StudyPayActivity with the same order, and closes the timer. A null order closes the timer with no network call. Destroying the activity unbinds without error.